The Glide loading helpers for resources, files, strings and URIs each have a low-memory branch that builds a RequestOptions with PREFER_RGB_565 and then chains a call written as ᴣ(75). That name is unreadable, no one can tell what it is meant to do, and it does not match anything a reader would recognise from Glide's RequestOptions API. I want every one of these helpers to plainly set the encode quality to 75 through the normal Glide call. Behaviour on the other branch should stay as it is.

Right now each helper (loadResource, loadFile, loadString and loadUri, in both the RequestBuilder and the RequestManager versions) checks a condition. When it holds, it calls load on the input and applies RequestOptions().format(DecodeFormat.PREFER_RGB_565) followed by ᴣ(75). Otherwise it loads without those options. The meaning of ᴣ is unclear from the name alone. Given the argument of 75 and that it sits on RequestOptions, it is probably meant to be the encode quality setting. Anyone reading or maintaining this code has to guess, and an odd name like that can also stop resolving if whatever defines it changes.

The fix is to call encodeQuality(75) directly in all eight places, leaving format(DecodeFormat.PREFER_RGB_565) and the call order untouched. I could instead keep a local alias or add a shared helper that builds these options once. But the request is only about a readable, standard call. Pulling out a shared options object would be a separate cleanup, and since these are inline functions, changing their shape touches every call site's inlined code. The else branches, including the one whose comment says the request keeps whatever format the builder or app defaults already set, stay as they are.

Elsewhere I still need to look for wherever ᴣ is declared, probably an extension on RequestOptions or BaseRequestOptions. Once nothing uses it, it should be removed, and I should check that no other files call it. A test should pin down that in the low-memory branch the options applied to the request have the RGB_565 decode format and an encode quality of 75. It should also check that the normal branch applies neither, for at least one RequestManager and one RequestBuilder variant.